The DAO factories in app.di, OfferDaoFactory among them, are written against opaque, unclearly named types: j8.d_2 for the factory contract, xc.a_2 for the provider, and j8.h_2.e for the null check. That makes them hard to read and ties them to those unclear types. They should use the standard Dagger factory, provider and provides-null-check types, and keep the same behaviour.

OfferDaoFactory currently implements j8.d_2<OfferDao>. It holds an xc.a_2<ParkingDb> as dbProvider and wraps instance.provideOfferDao(db) in j8.h_2.e. From how they are used, these look like a factory interface, a provider with get(), and a non-null check on a provides result, but the names make that unclear. I will make the class implement dagger.internal.Factory<OfferDao>. The field, the constructor and create will take javax.inject.Provider<ParkingDb>, and proxyProvideOfferDao will return through dagger.internal.Preconditions.checkNotNullFromProvides. I will also import app.AppModule explicitly, since the class references AppModule. I use fully qualified names to match the sibling Quote, Query and Jurisdiction factories. SpaceDaoFactory uses imports instead, and either style works.

The same swap has to happen in every sibling factory. Any code that builds these factories through create or the constructor must now pass a javax.inject.Provider, and I still need to check those call sites. Behaviour should not change: get() still pulls the database from dbProvider and delegates to the module. A test should confirm that the returned DAO is the one the module produced, and that a null return from provideOfferDao still fails with an exception rather than passing null through.